The permission check in MainActivity's startup path uses local names that are hard to read: the permission array is called `pesm` and the check result is called `checkGr`. I want these renamed to plain, descriptive names so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

When "isfristshow" is set and the "permission" preference is true, MainActivity builds an array of permissions, including CAMERA, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE. It then loops over every entry, calls ActivityCompat.checkSelfPermission, logs the result and clears isAllGranted if any entry is not PERMISSION_GRANTED. The comment already says the loop checks every entry without stopping early. The names `pesm` and `checkGr` hide their meaning. I'll rename the array to `permissions` and the result to `grant`. I don't want to rework the loop, for example by adding a break or a helper method. That would change the logging, which runs once per entry, and it would widen a change that should stay purely cosmetic.

Both names are locals inside this block, so only their uses in the for-each header, the Log.e call and the comparison need updating. The loop variable is already `permission`, and `permissions` sits close to it, so I'll check that each reference still points where it should. No test should notice a difference: the logs and the isAllGranted result are the same as before.